The recent-call serializer is hard to read and maintain. It calls descriptor, decoder and encoder methods through short, unclear names such as m, A, z, k, r, h, u, n and t, and its serialize method takes an unclear N5.s_2 type instead of the library's Encoder. Nobody can check it against the kotlinx.serialization API, and the rule for writing null optional fields is not tied to any particular field. I want this serializer, and its sibling serializers, expressed in the library's own named encoding and decoding API. The wire format and field rules should stay as they are.

Today RecentCallSerializer builds a descriptor with eight elements. The first two, "name" and "direction", are flagged false. The other six, "status" through "party", are flagged true. It decodes through a loop over element indexes, sets one bit in seenFields per field it reads, throws UnknownFieldException for any index outside -1 to 7, and passes the mask to the RecentCall constructor. The logic is sound, but every library call goes through a single-letter method. decoder.A, input.z, input.k, input.r, input.h and BuiltinSerializersKt.b tell a reader nothing. The serialize signature uses N5.s_2 for both the encoder and the composite output, which does not line up with the Encoder parameter that KSerializer's serialize expects.

The fix is to use the names the library actually exposes. On the read side these are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The descriptor uses addElement, and the nullable wrappers use getNullable. On the write side, serialize takes an Encoder, opens a CompositeEncoder with beginStructure, writes name and direction with encodeStringElement and the optional fields with encodeNullableSerializableElement, and finishes with endStructure. The null check becomes Intrinsics.checkNotNullParameter. This needs imports for Encoder and CompositeEncoder. The structure stays the same: descriptor order, the bit values 1 through 128, the constructor argument order and the throw on unknown indexes. Keeping the structure lets me compare line for line that nothing else moves.

One place needs real thought rather than a rename. The current guard for each optional field is output.u(serialDesc) || value != null, and u takes only the descriptor, not an element index. The library's hook for this decision is shouldEncodeElementDefault, which takes the descriptor and an index. So I pass 2 through 7, matching the index each field is encoded at. I could keep a single descriptor-wide check, but the real API decides per element. Passing the matching index keeps each guard consistent with the element it protects and with the fields flagged true in the descriptor. The comment above the guards mentions output.u by name, so it has to be reworded to say that a null optional field is written only when defaults are to be encoded.

For edge cases, a repeated key reassigns the local but leaves its bit set, so the mask is unchanged. That stays true, because only the call names change. An input missing name or direction leaves those bits clear. What the constructor does with that is its business, and I am not touching it. The decode loop only reaches endStructure after decodeElementIndex returns -1, because an unknown index throws first. I keep it that way.

The same treatment is needed in the sibling serializers: RecentsPageSerializer, RedeemPayloadSerializer and RecentsEnvelopeSerializer, and probably any other serializer in the data package that still uses these short names or N5.s_2. RecentsPage's items field goes through decodeSerializableElement with the shared childSerializers entry. Whatever else still refers to N5.s_2 needs a look before that type can be dropped from these files.

Tests should pin down several things. Decoding a JSON object with only name and direction should give null optional fields. Decoding with every field present should round-trip exactly. An unexpected key should still raise UnknownFieldException. On encoding, a call with null optional fields should omit those keys when defaults are not encoded. With defaults encoding turned on, the same call should write them as explicit nulls.